The shared click listener that handles the profile name dialog and the settings choice dialogs does not match the types the rest of the app now uses. It casts its payload to one specific custom dialog class and its owner to an old preference handler type. Dialogs shown another way, such as a bottom sheet, fail those casts. The theme choice is also saved to a preferences file looked up through a helper rather than to the app's default shared preferences. The listener should accept any dialog, work with the current settings preference listener, and save the theme where the rest of the settings read it.

In case 4 (the profile name edit) and case 6 (a settings choice), ItemClickListener casts this.payload to AlertDialog2 and stores it as DialogBase. In case 6 it also casts this.owner to PreferenceClickHandler and reads kind and fragment from it. When the user picks a theme, case 6 writes "pref_app_theme" into getSharedPreferences(PreferenceManagerHelper.getPreferencesName(...), 0). The callers are moving to different dialog implementations, probably a BottomSheetDialog, which is why I'm importing it. The owner type is now SettingsPreferenceClickListener. So the hard cast to AlertDialog2 would throw a ClassCastException as soon as one of these rows is tapped.

I'll widen both dialog locals to plain android Dialog. The handling code only needs to dismiss the dialog or read it as a generic dialog, so the base class is enough. That is simpler than adding a branch for each concrete dialog type. For the owner, I'll cast to SettingsPreferenceClickListener. That only holds if it still exposes kind and fragment under those names, so I need to check that. For the theme, I'll write through androidx.preference.PreferenceManager.getDefaultSharedPreferences. That probably matches where ThemeHelper.getSavedTheme and the settings screen read from, but I should confirm getSavedTheme uses the same store. If it doesn't, the "!theme.equals(savedTheme)" comparison would keep seeing a stale value and report a change on every pick.

The dialog-building code in ProfileActivity and the settings classes also has to pass a Dialog subclass as the payload and a SettingsPreferenceClickListener as the owner. A test should open the name dialog and a theme choice, tap a row, and check three things: nothing throws, the dialog is dismissed, and the default preferences hold the chosen theme. It should also check that picking the theme that is already saved does not set themeChanged unless applyNightMode reports a change.